The activity classes are full of redundant casts: view lookups cast to their declared field types, an int cast on a value that is already an int, extra parentheses around a JSON construction, and an unneeded float cast in a division. These add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In BindHomeActivity, initView casts every findViewById result to ImageView, TextView, WebView or LinearLayout before assigning it to a field of that same type. initData casts GlobalParams.sp.getInt("sid", 0) to int even though getInt already returns an int. The JSON handling wraps new JSONObject(result.result) in parentheses before calling getJSONObject("data"). None of this does anything. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the target field, so I can drop the casts and let the compiler check the types.

I'm doing the same sweep across the other activities so the whole codebase is consistent: MessageActivity, WebpageActivity, SelectNumberActivity, LoginActivity, RegistActivity, ProfileActivity and IndexActivity. In IndexActivity the alpha calculation casts height to float even though the numerator is already a float, so the division is already floating point and removing that cast leaves the result unchanged. I'll keep the (int) alpha cast passed to Color.argb. Calls that chain straight off findViewById with no assignment, such as the TextView setText cast in WebpageActivity, still need their casts, so I'll leave them alone. The one risk is a layout id whose view class doesn't match its field, but that would already fail at runtime today. Removing the cast only moves the same ClassCastException. A build plus launching each screen to confirm views bind and click listeners fire is enough verification.